The smart-lock app no longer builds because the Bluetooth scanner's names have drifted out of step with the rest of the code. The device fragment and the BLE service expect the scanner's cached lock list under one name, while the scanner declares it under another. It also still refers to constant and storage-helper names that the shared constants and DB helper no longer offer. I want the scanner brought in line with the names used everywhere else, so the project compiles again and scanning, matching and binding behave exactly as before.

The scanner holds its cached locks in a public field called `devices`, fills it in the constructor through `lockStorage.queryLockList`, and passes it to `matchSavedLock` in the fallback branch of the scan callback. But `DevFragment` already assigns and reads `bleManager.lockList`, and `BlueService` is moving to `scanner.lockList` as well. So the field name is the first break. The scan callback, match handlers and constructor also use flag and value names that the shared constants no longer carry under those names: `aloneLockAdd`, `scanMatched`, `MANUAL_OPEN_VALUE` and `PREF_SAVED_ADDRESS`. Those need to become `waitingBindResult`, `isLockFound`, `CONVENIENT_OPEN` and `KEY_USER_ID`. `BlueService` now checks `waitingBindResult` before sending `ADD_CODE`, so the scanner has to key on the same flag. Otherwise a bind-in-progress scan would fall through to the saved-lock branch.

I'm renaming the scanner's side rather than adding aliases back in the constants or in the fragment. The other callers have already settled on the new names, and keeping two names for one flag invites the two drifting apart. The stored-address lookup moves to `Constants.KEY_USER_ID`, which matches what `BlueService.init` and `BaseActivity` read. The DB call becomes `queryDevices`, the same method `BaseActivity` uses on its DAO. Whether the scanner's `DbHelper` really exposes `queryDevices` with a single argument still needs a look before I rely on it.

The constructor loads the list only when `CommonUtils.isEmpty(savedAddress)` holds. That condition reads oddly next to `BlueService`, which starts scanning only when the address is non-empty. I'm not touching it in a rename, but it deserves a separate check. The rssi gate of -90 and the qrcode substring slice stay as they are.

Beyond this file, `BlueService` and `BaseActivity` need the matching renames, and probably any other reader of `scanner.devices` or the old constants does too. A compile of the whole module is the real test. Beyond that, a check should confirm that with `waitingBindResult` set, a scan result goes to `handleMatchedDevice`. With no mode flags set and rssi at -90 or above, it should match against `lockList`, and a matched device should set `isLockFound`.